In the consultation list screen, the field holding the title bar's "服务设置" text view is called radio2, as if it were a radio button. The same view is also misnamed in the picture-and-text consult list and the patient detail screens. The field should carry a name that matches the view it holds, so the code can be read and maintained without confusion.

ConsultListPVActivity binds R.id.tv_next into a TextView field named radio2. In initView it makes the view visible, sets its text to "服务设置" and registers the activity as its click listener. The screen also has a real RadioGroup, rg, so a text view named radio2 invites confusion with the radio buttons. The name probably came from copying code between screens. ConsultListTuWenActivity and PatientDetialActivity have the same problem with radio3.

I'll rename the field to tv_next so it matches its layout id, and use the same name in all three classes. Inside this file the field is used in the declaration, the findViewById binding, the visibility and text calls, and setOnClickListener. The onClick handler probably tests the view id rather than the field, but I still need to check it, and any other reference to radio2, so nothing is left pointing at the old name. Behaviour should stay the same. A compile and a quick tap on the "服务设置" label to see it still opens service settings is enough to confirm that.